When a viewer opens a live room while a PK with another room is already under way, the PK bar appears but both anchors' scores show as if the PK had just begun, and the bar split ignores gifts already sent. Only viewers who were in the room when the PK started see real scores. Anyone entering mid-PK should see both rooms' current scores straight away. Later gifts should then keep updating those scores as usual, so late arrivals are not shown a misleading contest.

In LiveGustPkManager, a viewer who is present for the PK start gets its scores from the start handler. That handler walks startModel.records and assigns each record's score to anchorRecord when isSelfUid matches, and to the other anchor's record otherwise. The room-info path is what a viewer who enters mid-PK goes through. It sets the timer text, makes pkLayout visible and calls refreshScoreBar, but it never reads info.records. The bar therefore draws from whatever the two record objects already hold, which for a fresh entry is probably nothing from this PK.

I will move the records loop out of the start handler into a private helper that takes a List of LivePkRecord and keeps the null check. The start handler calls it where the loop used to be. The info branch calls it just before refreshScoreBar. I could copy the loop into the info branch instead, but then the self/other split would live in two places and could drift apart. When records is null the helper does nothing, so the current behaviour stays. Hiding the result images stays in the start handler only.

The existing test posts the PK-start request inline, and the new test needs the same request, so I will pull it into a startPk helper. The new test starts the PK before the viewer enters the room. It funds the viewer, buys a lollipop for room 20012 and a rose for 20011, then enters 20011. It checks that "52" and "10" appear, which shows the scores come from room info. It then sends another lollipop to 20012 and expects "20", while "52" stays on this room's side. That second check confirms live updates build on the loaded scores instead of replacing them.